In the landscape score binding for the 01 play screen, several local variables in the bind method have names that don't match what they hold. The "first to" label text sits in a long, unclear name that seems to mention the game type. The game type value has an odd "null"-suffixed name, and the screen state is held in a variable called just "D". This makes the dirty-flag logic hard to read and review. Each of these locals should have a short name that says what it holds. What the screen shows, and when it rebinds, must stay exactly as it is now.

The bind method in Play01ScoreBindingLandImpl declares every value up front, initialised to null, 0 or false. It reads them from the view model under dirty-flag masks such as 0x601L, 0x610L and 0x620L. Only afterwards does it push them to the views, each under the same mask that read it. Most locals follow a readable scheme: ViewModelFirstToMGet is the int from the firstTo observable, ViewModelTurnMGet is the turn value, and ViewModelGameType is the observable itself. Three locals break that scheme, and they are the ones I want to fix.

The first is ViewModelGameTypeMGetJavaLangObjectViewModelFirstToInteger7Resourc2. It holds the string built from R.string.first_to and ViewModelFirstToMGet via firstToText's resources, and is later passed to TextViewBindingAdapter.setText for firstToText. Nothing about it involves the game type, so the name misleads. The second is ViewModelGameTypeMGetJavaLangObjectnull, which is simply the result of ViewModelGameType.get() and goes to PlayBindingAdapters.setGameType. The third is ViewModelD, which holds viewModel.getState() and is the second argument to bindState. Anyone reading the bindState call has to scroll back to learn what "D" is.

I'll rename them to ViewModelFirstToText, ViewModelGameTypeMGet and ViewModelState. The last two fit the existing MGet convention and the plain observable-name convention. The first-to one becomes "Text" because it is a formatted string, not a raw get. I considered going further, for example inlining the string into the setText call or restructuring the mask blocks. But the read-then-write split under matching masks is deliberate, as the comments in the method explain. Moving the resource lookup would change when it runs relative to the mask checks. A pure rename keeps every mask, every read and every adapter call where it is.

The things to check are collisions and shadowing. ViewModelGameType already exists as the ObservableField local, so the new ViewModelGameTypeMGet is distinct from it. ViewModelFirstToText differs from the field firstToText, so there is no shadowing, and the this.firstToText references stay unambiguous. I still need to confirm that nothing else in the method or class already uses ViewModelState, or ViewModelFirstToText, as a name. These are method-local variables, so no other file can refer to them. The comments around state and the null-view-model case still describe the behaviour correctly and need no edits.

The edge cases stay what they are today, because no logic moves. With no view model, the first-to text is still formatted from ViewModelFirstToMGet = 0. The game type local stays null when ViewModelGameType is null. ViewModelState stays null when viewModel is null, and bindState still receives it along with players, legs, game, settings and turn in one call. The renamed first-to string is still assigned only in the block that feeds the 0x601L setText. The game type is still assigned in the 0x610L block and applied under 0x610L.

The test is essentially that behaviour is unchanged. It should pin down four things. firstToText gets the first_to string with the current firstTo value, including the 0 case with a null view model. gameTypeText gets the current game type. The recycler's bindState receives the view model's state. And changing only the firstTo or gameType observable still updates its own view. A clean compile also confirms I caught every use of each old name.